Several explanatory comments in BaseScreen, and one in BattleUnit's stat-block reader, have opening lines that run well past the column width the rest of the code keeps to, so they wrap awkwardly in editors and side-by-side views. Their first lines should be brought back to that width without changing what they say. The loadImageAt doc should also name its offset parameter directly, not say "the given byte offset", so it matches how its neighbours refer to tileWidth, frameColor and the like. No behaviour should change.

The comments on drawPanel, loadImageAt, the tiling helper, drawStatusLine and drawButton each have a first line that overflows. The same is true of the note in BattleUnit that explains why record recordIndex starts at byte 2 + 40 * recordIndex. They were probably lengthened when parameter names such as tileWidth, tileHeight and recordIndex were written into the prose, and the lines were never re-wrapped afterwards. The content is correct and useful. It explains the 30*height buffer requirement, the one-extra-tile remainder, the 4-byte length prefix, the x+8 offset for maximum and the worked example that record 3 starts at byte 122. Only the layout is the problem.

I can either reflow each whole paragraph or move the overflowing tail of the first line down onto the next line. I am taking the smaller step and breaking the long opening lines at a natural word boundary, which keeps the text word-for-word the same. In loadImageAt I also change "at the given byte offset in the resource" to "at byte offset `offset` in the resource", so the doc ties the number to the actual parameter. This has a cost I accept. In the loadImageAt, tiling and drawButton comments, the moved words join lines that were already near full, so those continuation lines still end up long. A full reflow of those paragraphs can follow in a separate pass. I would rather not mix it into this one, so the wording stays easy to compare.

Nothing executable changes. drawPanel still picks the tiled path when canvas.currentScreen is canvas.battleScene and fills 30 * height pixels. drawStatusLine still draws uiImages[8] at x. drawButton keeps its signature. BattleUnit still skips recordIndex * 40 bytes after the leading short and reads 40 bytes into statBlock. The one thing to watch is that no comment delimiter or doc-comment star goes missing when lines are split, because a broken block comment would either stop compilation or swallow code.

There is no behaviour to pin down, so a build is the real check. Beyond that, I should compare the comment text before and after with line breaks collapsed and confirm it is identical apart from the loadImageAt offset wording. It is also worth re-reading that the numbers in the comments (30, 240, 234, 8 tiles, 122, x+8) have survived unchanged.